The Amelie chat transformer still takes the old analytics service type and the old NavigationMiddleware. Other middlewares and their factories, such as BrandDetailsMiddleware and AuthMiddleware, now take AnalyticServiceCommon and the NavigationMiddleware from the navigation composition package. Until AmelieTransformer does the same, the dependency graph is split between two sets of types. Its collection calls also use short helper names that nobody can read. The transformer should accept the shared analytics and navigation types and use clearly named collection helpers. Option clicks, refresh and request building should behave exactly as before.

AmelieTransformer is a BaseMiddleware. Its constructor takes a BaseMiddlewareDependency, a NavigationMiddleware, the Amelie and deeplink interactors, the state holder and an AnalyticsService. It stores the analytics service in a public final field. When an option is clicked in phase 1, it builds an AppsFlyer event and an Amplitude event from the option id. It then casts the service to AnalyticsTracker and calls trackEvents. It also joins the button message ids and the step type name into one comma-separated value keyed by question id. On Refresh, it casts the interactor to SectionState and looks up the request under the last key of the requests map. Finally, if the answer map is not empty, it copies the first entry into the request body.

The need comes from the analytics and navigation migration. The surrounding middlewares and Dagger factories now take AnalyticServiceCommon from lib_analytics.analyticsv2.core and the NavigationMiddleware from the lib_mvi_impls navigation composition package. This transformer still names the old types, so whatever provides it has to supply the old ones. I want it on the shared types like everything else. That means changing the imports, the field type, the constructor parameter and the local variable in the option-click branch.

I am only changing the declared types. I am not reworking how events are sent, and the cast to AnalyticsTracker before trackEvents stays as it is. Moving to a new tracking API on AnalyticServiceCommon would alter what gets reported, which this task does not ask for. The cast does carry a risk. Whatever object DI provides as AnalyticServiceCommon still has to implement AnalyticsTracker, or phase-1 option clicks will throw ClassCastException. That needs a look at the binding before I call this finished.

I also want to make the three collection calls readable while I am in the file. The call CollectionsKt.M with the trailing 62 is unclear, but it appears to be a join where only the separator is given and everything else is left at its default. I will write it as joinToString with an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With no limit, that should give the same "id1,id2,STEP_TYPE" string, with the step type last. P becomes last and G becomes first. Behaviour should not change, but I will confirm the join output matches exactly, since the backend parses that value.

There are edge cases. Calling first on the answer map's entrySet is safe because it sits behind the !map.isEmpty() check. Calling last on sectionState.requests.keySet() is not guarded. If Refresh arrives with no requests, it probably throws as it did before, and I am not changing that here. "Last" also depends on the map keeping insertion order, which the request map's concrete type should be checked for. A null request, or one that has message buttons, still skips the history write while the clears run anyway.

This type change has to match everything that builds the transformer, most likely a Dagger factory or a middleware module, and those need updating in the same pass. A test should build AmelieTransformer with an AnalyticServiceCommon fake that also implements AnalyticsTracker. It should check that a phase-1 option click tracks exactly the two events, and that the request body contains the question id mapped to the comma-joined ids with the step type last. A refresh test should check that the request under the last key is the one whose text goes to history.